The store screen still loads the shop page and its QR code over plain HTTP. These requests, and those on the app's other screens, should use HTTPS so the app keeps working wherever the backend or the platform expects HTTPS connections.

In this activity, two methods build a `RequestParams` with a hard-coded `http://` address. The first loads the store page with `a=ShopPage`. The other, `getStoreCode`, fetches the QR code with `a=ChangeCode`. Both post the user's token. The fix is to change the scheme to `https://` and leave the host, query, body parameters and callbacks as they are. The shared `Urls` class looks like the natural place for these addresses, and moving them there would reduce duplication. That is a separate refactor, though. It would also mix in host differences between files, so I am keeping this change to the scheme only.

The same hard-coded pattern appears in several other activities and a fragment, and in the `Urls` constants. I need to search the whole project for every remaining `http://` literal so none is missed. A test should check that the store page and the QR code still load over HTTPS.